The generated Dagger factories in the payments module, CryptoManagerFactory among them, take their dependencies as a `Provider2` type imported from an odd package, sometimes `provider` and sometimes `inject`. This type is not part of Dagger's internal API. The factories should take the standard `dagger.internal.Provider`, as generated Dagger factories normally do, so they match the rest of the Dagger plumbing and compile against one consistent provider type.

CryptoManagerFactory keeps two fields, contextProvider and getPublicKeyUseCaseProvider, each typed `Provider2<...>`, imported from `provider.Provider2`. Its constructor and its static `create` take the same types. `get()` calls `.get()` on each one and passes the results to `newInstance`. The other factories in the module do the same, though some import `inject.Provider2` and one writes the type fully qualified. The naming is unclear and inconsistent, and it does not match the `dagger.internal` types already imported here: Factory, QualifierMetadata and ScopeMetadata. I am switching every field, constructor parameter and `create` parameter to `dagger.internal.Provider` and replacing the import. I am not adding an adapter, because the only method the factory uses is `get()`, and the fix belongs at the type itself.

`newInstance` and the body of `get()` stay unchanged. Callers that build these factories, probably the generated component, must now pass `dagger.internal.Provider` instances. I still need to check those call sites, and any remaining `Provider2` references or definitions in the files not yet updated. One sibling factory also uses stray annotation names that need the same cleanup. A test should confirm that the module compiles. It should also confirm that `create(...).get()` on CryptoManagerFactory still returns a WelriTecPaymentsCryptoManager built from the values the two providers supply.